The generated JSON adapters read every field through static helpers on StringBuilders (readValue, readObject, readNullable), even though each adapter can deserialize its own value. This indirection makes the parsing code harder to follow and ties every adapter to an unrelated utility class. Field reading should go directly through the adapters.

Right now, in ReactionAdapter4 and the other adapters, each field is read by handing an adapter to a StringBuilders helper. For example, id goes through StringBuilders.readValue with Adapters.StringAdapter, and resolvedBy goes through StringBuilders.readObject with an ObjectAdapter wrapping ObjectWithIdAdapter. These calls probably just forward to the adapter's fromJson with the same reader and customScalarAdapters, so they add a layer without adding behaviour. I'll confirm that before relying on it. I plan to call fromJson on the adapter instance directly, which keeps the casts and the constructor arguments as they are.

One adapter elsewhere also uses readNullable, so I need to check that it doesn't handle nulls differently than fromJson. If it does, the callers that use it need a nullable wrapper rather than a plain call. I'll apply the same rewrite across all the adapters together so StringBuilders stops being a dependency. The unused local adapter variables stay where they are. Tests should parse objects that include, omit and repeat fields, and the results and missing-field errors should be unchanged.